The repeat-mode picker dialog no longer lines up with the current shape of the repeat-mode tab fragments and the shared repeat-text helper. On the day, month and year tabs, "has an end date" is now read through a method rather than a field. The week tab's count of selected weekdays is now a plain property. The helper that turns a repeat type into a label is now an ordinary function that takes the type as its first argument. The dialog should build against these again while its title and saved end date behave exactly as before.

Right now the dialog reads `isSettingEnd` and `timeEndRepeat` as properties on all four tab fragments. It calls `fragmentModeWeek.getCountBits()`. It formats the title by calling `convertTypeRepeatToString` as an extension on `recurrenceRule.typeRepeat`. None of that fits the current accessors or the helper any more. The day and month fragments expose `isSettingEnd()` as a method. The year fragment exposes both `isSettingEnd()` and `getTimeEndRepeat()` as methods. The week fragment still has the `isSettingEnd` and `timeEndRepeat` properties but offers `countBits` as a property. So the week branch of `getEndRepeatDate` keeps its form, and only its count read changes.

I could add extension wrappers so the old call style keeps working. But the event detail dialog and activity, the todo detail dialog and the day view container are all switching to the direct function form. Keeping two spellings for one helper would only add confusion. I'll call `convertTypeRepeatToString(recurrenceRule.typeRepeat, requireContext(), …)` directly, and use the new accessors as they are. I'm not changing any logic.

The behaviour has to stay identical. Only the visible tab's end date counts, and it is null when that tab has no end set. The weekday count feeds the title only on tab 1 and is 0 otherwise. On confirm, `currentRule` takes the week count on tab 1 and -1 on other tabs. A null interval still shows as 1, and a non-numeric interval still makes `toInt` throw. Tests should cover each tab: whether the end date comes back null or set, and the title text for the week tab with several days picked compared with the other tabs. The challenge variant needs the same end-date check. The other changed call sites probably need a quick look to make sure their argument order matches too.